The app's logging helper is called `Logger3`, a name that tells readers nothing about what it is or why there is a "3". It is used throughout the codebase, from SysInfo's update and usage logging to the webview, push and httpdns code, so every call site carries this unclear name. Rename it to `AppLog` so it reads clearly as the app's logger and future code uses one obvious name. Logging behaviour must stay exactly the same.

In SysInfo the logger is imported as `unnamed.Logger3`. doAppUpdate calls `Logger3.info("sysinfo", ...)` with the new and previous version codes. The usage-tracking block calls `Logger3.debug("blue", ...)` five times to print the day, week and month open times and the week and month use times, and then calls requestPredictionEntrance. None of this is wrong. The problem is only the name, which hides what the class does. Other classes use the same helper through `log`, `debug`, `info`, `error` and the `enabled` field, so a partial rename would leave two names for one thing. I am renaming the class itself to `AppLog` rather than adding a wrapper or alias next to it.

In this file that means changing the import and each call, and keeping the tags, message strings and arguments exactly as they are. Every other user has to move too: HostActivity, CollapsibleTextView, MultiTypeHandler2, HttpClientFactory, the webview fragments, and the `enabled` checks in AnalyticsUtil and MultiTypeCallback2, along with comments that mention the old name. Other files probably import or use it as well, so I still need a project-wide search to make sure no reference remains. No behaviour changes, so the build compiling is the real check. A test only needs to confirm that `AppLog` keeps the same method signatures and still honours `enabled`.